Presenters deliver results and errors to their views through `ifViewAttached`, wrapped in callback objects. The callers in this dispatcher and the sibling consumers should instead reach the presenter's attached `view` directly. Behaviour must not change: when no view is attached, the result or error is still silently dropped.

Right now `accept` switches on `classId`. For 0 it casts `presenter` to `PresenceProofPresenter` and passes an `EditIBANPresenterLambda6` built from the `AttachmentModel` to `ifViewAttached`. Otherwise it casts to `IfsgInstructionPresenter` and passes a `PresenceProofPresenterLambda6` built from the `Throwable`. What I want is for each branch to read the presenter's `view` itself. When it is null nothing happens, and when it is present the action runs against it.

I'll write this as `view?.let(action::run)`, which matches the sibling consumers. That form keeps the existing action objects, and the `classId` dispatch stays as it is. I'll use a bound reference rather than inlining each lambda's body. The action classes carry a `classId` of their own (here 1), and I don't want to unpick that branching. One thing still needs a look: whether `::run` resolves to `run(view: V)` and not the no-argument `Action.run()` that `PresenceProofPresenterLambda6` also has. A test should cover both branches, with a view attached and without one.